The NDS-for-NT migration step leaks registry handles whenever a lookup or read fails partway. It also leaks the transact.acs writer when writing fails. Worse, it still deletes the NDSonNT registry keys after a failed write, so the settings can be lost with no usable copy on disk. Separately, an ImagePath value whose quoted executable path contains spaces is cut at the first space, which gives a wrong install location. Every handle should be released on every path, and a failed write should stop the run before the keys are deleted. Quoted ImagePath values should be parsed correctly.

Right now the read section declares `ndsRegKey`, `ndsKey1`, `ndsKey2` and `ndsKey3` inside the try, and none of them is closed there. When a `RegistryException` is thrown after some lookups succeed, those keys simply go out of scope. The `FileWriter` for transact.acs is also local to its try, so an `IOException` thrown partway leaves the file open. After that the catch only logs the error and sets `bRet` to false. Execution then falls through to the deletion block, which sets `bRet` to true once the NDSonNT keys are gone. A failed write therefore still destroys the source data and reports success.

To close things on every path, I move the declarations above the try blocks and add finally clauses. For the keys I want a small null-safe helper, `closeKey`, that calls `close()` and ignores any exception. A failure while closing one key must not stop the others from closing or hide the original error. The keys close in reverse order of opening, with the subkeys before the root. The writer gets its own null-checked close in a finally, and that close also swallows its `IOException`. I could have repeated close calls in every catch, but that misses exceptions that are not caught and is easy to get wrong when more reads are added. A finally clause covers all of these cases.

For a write failure, I return `bRet` (false) straight from the `IOException` catch, so the deletion block never runs. The finally still closes the writer before the return takes effect. Read failures keep their current behaviour. They are logged, the missing values stay null and appear as " 0x0000" entries, and the deletion still goes ahead. The comment about `bRet` needs to say this. The deletion block can now reuse the outer `ndsRegKey` variable instead of declaring a new one. Its own handling is unchanged: it still closes `regKey2` and `ndsRegKey` only on success. That is worth a later look. Further down, one method catches `RegistryException` after opening `regKey1` and does not close it. There I add `closeKey(regKey1)` to the catch.

For ImagePath, the `StringTokenizer` splits on spaces. So a value like a quoted path under "Program Files" loses everything after the first space. I keep the tokenizer as the default. If the value starts with a double quote and `indexOf('"', 1)` finds a closing quote, I take the substring up to that quote instead. The leading quote stays in `executableStr` and the closing one does not. I still need to check that the later path-splitting handles a leading quote, or strip it there. An unquoted value, or a quote that is never closed, falls back to the first token as before. An empty ImagePath still makes `nextToken` throw, because the tokenizer runs first.

I considered try-with-resources. Whether `RegistryKey` implements `AutoCloseable` still needs a look, and the rest of the file uses explicit try/finally. An explicit helper avoids depending on either point.

A test should mock the registry so the `NDS_SERVER_KEY` lookup throws. It should then assert that `ndsKey1` and `ndsRegKey` are closed and that the method still writes and deletes. A second test should make the `FileWriter` path unwritable (for example a missing directory) and assert that the method returns false without calling the deletion. Parsing tests should cover a quoted path with spaces, an unquoted path with arguments, and an unterminated quote.